The play-completion event in the tracker package goes by an unreadable name, `rx`, and its track accessor by `b()`. This makes the moment list's completion handler and the play-stats reporting hard to follow. The event and its accessor should have descriptive names, and list filtering and stats reporting should behave exactly as they do now.

Right now the adapter subscribes on the main thread to `rx`. It reads the list type from the first row of its data. An empty list or a null first row drops the event. It forwards the event to `MusicPlayStats.handleEvent` only when `event.b()` is non-null and that track's list id matches the list type. The meaning of `rx` and `b()` is unclear. The player service posts this event with the track that just ended, so a name that says "play completed" and an accessor named `getMusic()` describe what it is.

Renaming the type touches every user at once. That means the service that posts it, `MusicPlayStats.handleEvent` (its parameter and its `getUri()` comparison), and this adapter's subscriber signature and list-id check. EventBus dispatches by parameter type, so the subscriber has to name the new class, or it would stop receiving posts. The null checks and the first-row logic stay unchanged. A test should post a completion event for a track whose list id matches the shown list and check that a report is sent. It should also check that a mismatched list id, or an empty list, sends nothing.